The home screen's small weather widget still ignores the admin's weather config and never fetches weather from the admin API. It should show the weather for the configured city when home opens. Typing a new city in the widget's settings dialog and pressing enter should switch to that city's weather and name. An end-to-end test should cover this.

MiniWeatherManager today holds the location and temperature views, a receiver, and the dialog key handling that saves "weather_city". Nothing ties it to the admin's weather config, and nothing loads weather data. WeatherConfigCallback writes the prefs and sets WeatherConfig.loaded, but it tells nobody. So I am giving WeatherConfig a static listener that the callback runs once a config is parsed. A start(widget) method on the manager sets that listener: it hides the widget if "weather_enabled" is false, and otherwise fetches api/weather/now with the city and registers a time-tick receiver. That receiver refetches every "weather_refresh_minutes", floored at 1. showCityInput refetches when its dialog is dismissed. Reacting to the config's arrival beats polling `loaded`, because the widget has to wait for the city anyway.

In JoinsTest I add a join test. HomeActivity should settle on the config city's text, "3° 晴". The test then clicks mini_weather_settings, types 上海 into the dialog's EditText, and sends enter. It should see "9° 多云" and the location text 上海. The WeatherTest receiver assertion probably needs loosening to "contains second, not first", since the home widget may register its own tick receiver as well.